The math assessment screens are full of explicit casts on view lookups, such as `(TextView) $(...)` and `(ImageView) findViewById(...)`. They add noise and trigger redundant-cast warnings. The lookups should read without casts, and behaviour must stay exactly as it is.

In MathAssessReviewActivity, initView casts the results of `$(R.id.tv_title)`, `findViewById(R.id.touch_layout)` and `findViewById(R.id.iv_img)`. The mark-building loop also casts the `iv_correct` lookup on each inflated `math_view_auto_assess_mark` item. Because `findViewById` is generic and returns `<T extends View>`, the assignment target's type decides T, so these casts are redundant. `$` probably works the same way, since the related fragment and MathAssessReviewActivity2 plan to use it without casts too, but I should confirm its signature in the base classes before relying on that.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. `viewRect` is already a plain View and needs no edit. The same cleanup belongs in the sibling classes (fragment, adapter, dialog, auto-assess activity) so the module stays consistent. No new test is really needed; a compile plus opening the review screen to check that the title, the image load and the correct marks still show is enough.